The small config model classes (ProviderDetails, BaseUrls, CancellationGateway, Menu, Screen, LiveChanelGenre, LiveChannelGenreResponse, Messages, PlanPrice) each spread a few nullable properties over many lines. This makes the file long and hard to scan, and it doesn't match the one-line style the API layer is moving to. Please make these declarations compact without changing any fields, types, defaults or behaviour.

Each of these classes is a plain holder. Every property is a nullable val that defaults to null, and most have only one or two. PlanPrice is the largest with four: planid, amount, currency and periodDays. Putting each parameter on its own line adds no information here. The service interfaces elsewhere are also being collapsed onto single lines, so I want this file to match. I keep the property names exactly as they are, including the uppercase VSMS, the lowercase planid and gatewayid, and the unclear LiveChanelGenre spelling. These are probably matched against JSON keys by Gson, and LiveChannelGenreResponse and LiveChanelGenre are imported by name in the content service. Renaming anything would silently break deserialization or those imports.

I'm not converting these to data classes or adding annotations, because that would change equals and toString behaviour, and I only want a formatting change. Config itself, which ends with drmLicenseUrl, I leave as it is. The parameter order and the null defaults must stay the same so that positional callers and Gson's default handling behave as before. A test should only need to confirm that parsing a sample config still fills the same fields. Otherwise, an existing build that compiles is enough.